The arm model is hard to read and easy to break because it is full of bare numbers. Joints are indexed as 0, 1 and 2 with nothing saying which is the shoulder pitch, the elbow or the shoulder yaw. The joint limits appear as long decimal expansions of pi and pi/2, and the segment density is a bare value whose origin is unexplained. Other classes copy the same literals. The code should spell out which joint each index means and where these values come from, with no change at all to the arm's behaviour or output.

Today the arm keeps three parallel arrays: jointAngles, jointAngleVelocities and jointTorques. Every access uses a literal index. One hint to the meaning sits in the comments in the velocity block: 0 is shoulder vertical, 1 is the elbow and 2 is shoulder horizontal. The constructor clamps sva, ea and sha into minJointAngles and maxJointAngles by position. LoseContact zeroes the velocities and torques by position. The reach, elbow-position, foot-position, reaction-force, shoulder-torque and string methods all pick joints by number. Reading any one of these means working back to comments like that one, and a swapped 0 and 2 would compile without complaint.

I want named index constants: S_V for shoulder pitch, ELB for the elbow and S_H for shoulder yaw. They have to map to 0, 1 and 2 in that order so that nothing moves. They need to be static and visible within the package, because the bug class should use Arm.S_H and Arm.S_V rather than its own numbers. I still need to check whether such constants already exist in the class or have to be declared. The same applies to the defaults the bug class now refers to, such as DEFAULT_INIT_SH_PITCH, DEFAULT_INIT_ELBOW_ANGLE and DEFAULT_INIT_SH_YAW.

I could use an enum or three separate fields per joint instead. But the arrays are sized by NUMJOINTS and indexed throughout, and an enum would force ordinal() calls everywhere. Plain int constants keep the array layout and every expression unchanged. They only replace the meaning-free literals.

For the limits, I replace the decimal expansions with Math.PI/2 and Math.PI. Halving a double is exact, so Math.PI/2 is the same value as the old literal, and Math.PI is the same value as the old pi literal. The elbow singularity check compares jointAngles[ELB] against Math.PI, so it behaves as before. The density is less certain. The comment says each segment is a cylinder whose width and depth are a fraction of its length. The density is therefore meant to be a base density times the thickness ratio squared, so I write it as DEFAULT_INIT_DENSITY * DEFAULT_INIT_THICKNESS * DEFAULT_INIT_THICKNESS. Floating-point multiplication is order sensitive, though. Whether that product lands exactly on the old value depends on the constants' values, which I still need to confirm. If it comes out one ulp off, the masses shift slightly, and I would rather catch that than assume it.

Other places have to move in step. The bug class's trend code drops redundant double casts. It also passes the walking program kinds through the BugApplet names and picks terrain types through the Terrain constants. Its leg-raising actions set the pitch and elbow from the arm defaults plus RAISE_PITCH, where they used to use decimal literals. That only stays correct if those defaults reproduce the numbers used there. The old comment warns that the elbow value must equal the baseline in OldPositionPerception, so that class probably also needs a look to use the same constant.

A test should pin down that nothing changed numerically. minJointAngles and maxJointAngles should hold exactly ±pi/2, 0 and pi. An arm built with known lengths should get the same upperMass and lowerMass as before, which covers the density product. After construction and after a position update, jointAngles, velocities and torques should sit in the same slots, so horizReach, vertReach, ArmFootPos and the string output match the old results for the same inputs.